The add-family-member dialog and the profile update screen are not registered with the fragment dependency-injection component. Their dependencies are therefore never supplied when either screen opens. Both fragments need to be wired into the fragment component, alongside the existing notification and package fragments, so they can be injected and used.

FragmentComponentBase has two parts. One is a list of generated injector interfaces, such as NotificationErrorFragment_GeneratedInjector and PackageDetailFragmentInjector. The other is a matching set of per-fragment inject methods, which here have empty bodies. The add-family-member dialog and the profile update fragment appear in neither place, so the component has no way to inject them. I'll register both in each spot and follow the existing pattern. The dialog goes in as injection.AddFamilyMemberDialogFragment_GeneratedInjector. The profile fragment goes in as profileinject.ProfileUpdateFragmentInjector, next to the packagedetail injectors, which use the same Injector naming style. I'll add injectAddFamilyMemberDialogFragment and injectProfileUpdateFragment as empty methods, matching their neighbours.

Both interface types must actually exist in those packages. That still needs a check, and so does whether profileinject is an imported package or a new one. Related work on the profile screen renames the date field binding to etDob, which SelectionCallback now writes to. The layout probably needs to match. A test should open both fragments and confirm that injection succeeds. It should also confirm that picking a date fills in the profile's date-of-birth field.